IndexedCallback carries a constructor that pairs a Play Services listener with an Android AlertDialog. That ties a view-model-level callback to UI and platform types that it should not know about. The class should only serve the view-model and LiveData path.

IndexedCallback implements ResultCallback2<Any?> and keeps a kind, a source and a target. One constructor takes a kind, a view model and a MutableLiveData for counts. The other takes an s0_2 listener and an AlertDialog and sets kind to 2, with the listener as target and the dialog as source. That second form is the only reason this file imports android.app.AlertDialog and com.google.android.gms.common.api.internal.s0_2. The name s0_2 is unclear, but it couples this callback to Play Services internals. I want to delete that constructor and both imports so the class depends only on the view-model side.

The dispatch in the callback methods probably still has a branch for kind 2 that casts target and source to the listener and dialog types. That branch needs a look and likely goes too. Any caller that builds IndexedCallback with a listener and a dialog has to move to another callback, so other files change alongside this one. A test should check that the view-model constructor still records its kind and routes results to the LiveData as it does now, and that the project still compiles with no remaining listener-and-dialog construction.